When the vehicle-in request comes back successful but has an empty body, the response handler crashes the app. A successful response with no body should behave like one with no info text: no crash, and no listener callback. Only the missing-body case should change.

In onResponse, when response.isSuccessful() is true, the handler takes response.body() into jsonResponse and calls getInfo() on it right away. Retrofit can return a null body on a successful response, for example when the server sends an empty payload. In that case getInfo() throws a NullPointerException and the callback crashes. The comment already says a null info calls no listener method, so a null body should follow the same quiet path. Routing it to onVehicleINServiceFailure would hand the listener a null model it probably doesn't expect.

The fix is to check jsonResponse for null in the same condition, before getInfo(). The exact, case-sensitive "success" comparison stays as it is. A test should feed a successful response with a null body and assert that there is no exception and no listener call. It should also confirm that "success" and other info values still route as before.